Click throttling in the compose screens is written as a wrapping call, `bindThrottling(stream)`, while the rest of the chain reads left to right. The throttled click handlers in this view holder should use the extension-style `stream.bindThrottling()` form, matching the other compose holders and dialogs, with no change in behaviour.

Right now this description holder wraps two click streams in `bindThrottling(...)`. One is the visibility-scope view, which ends in `callback.onAuthModify()`. The other is the date view, which ends in `callback.onDateModify()`. Both build the stream with `RxView.clicks(this).map(VoidToUnit)`. The wrapping form breaks the fluent Rx chain and reads inside-out. The sibling holders (link, indicator, avatar, image, file, video) and `ComposeLinkDialog` are all moving to calling `bindThrottling()` as an extension on the observable. This holder has to follow, or it stops compiling if the old wrapping form no longer exists.

The edit is mechanical. The same stream goes in and the same subscriber comes out, so throttling and lifecycle binding should not change. The holder still never edits the values itself. Probably the base class now declares the extension, and I should check that it still binds to the holder's lifecycle the same way. A test should confirm that rapid double taps still call `onAuthModify` and `onDateModify` only once.